The tree-walking deallocation class is cluttered. It has casts to SceneGraphObject that are not needed, since Group and Shape3D already expose isLive and getUserData. It also declares local Object variables set to null, which suggest memory is being freed when nothing is. I want that noise cleaned out without changing what the walk does, so readers aren't misled and compiler warnings go away.

DeallocateNode casts the group to SceneGraphObject before calling isLive(), and casts each Shape3D and Group child the same way before calling getUserData(). Group and Shape3D are Java 3D node types, and those methods probably come down from SceneGraphObject, so the casts add nothing and the plain calls should resolve the same. In the Shape3D branch and the subgroup branch there are also locals such as geom, userData, app and nodeComp. They are assigned null and never read, and the comment beside them already admits they free no heap. I'll drop the locals and that comment, and call the methods directly on the typed references.

Behaviour has to stay the same. The live check still throws before any child is touched. getUserData, getGeometry and getAppearance are still called and their results ignored. The recursive deallocate call and the catch-and-rethrow stay where they are. The SceneGraphObject import becomes unused and goes too. The same unused-local cleanup runs through other classes in this pass. A test could check that a live group still throws and that a detached tree with nested groups and shapes walks through without error.